The helper class GameUtils, part of the older copy of the game code, no longer builds against the plugin's current player object. The main plugin class now keeps the lobby, game and map registries as typed maps holding GamePlayer, Arena and ArenaMap. GameUtils still expects the old player-data type and raw maps. The help listing, the game and lobby lookups by name, and the game-of-player lookup need to compile and keep working unchanged, so the rest of the older game code can build on them.

GameUtils walks SurvivalGames.commands, gamesByName and lobbiesByName by casting each entrySet() straight to a raw Set<Map.Entry>. findGameOfMap casts the value from lobbyArenas to PlayerData from the game package and calls getArena(). SurvivalGames now declares gamesByName as HashMap<String, Arena>, lobbiesByName as HashMap<String, ArenaMap> and lobbyArenas as HashMap<String, GamePlayer>. The compiler rejects a direct cast from Set<Map.Entry<String, Arena>> to Set<Map.Entry> as inconvertible types. The PlayerData cast also no longer matches what the map holds. GamePlayer is the player type the other older classes are moving to, as GameSession, SpawnTeleportTask, VoteCommand and LeaveCommand show.

I could rewrite the three loops with properly typed Map.Entry<String, Arena> and similar. That is cleaner, but I still need to check the declared type of commands, and a minimal fix keeps this step small. So I add an intermediate raw (Set) cast before the existing (Set<Map.Entry>) cast. That compiles whatever the generic type is, and it leaves the loop bodies and their casts alone. findGameOfMap just casts to GamePlayer and keeps its null check. GamePlayer must offer getArena() returning Arena, and I still need to confirm that. The import moves from game.PlayerData to Objectes.GamePlayer.

The behaviour has to stay exactly as it is. findGameByName matches map keys case-insensitively. findLobbyByName compares against ArenaMap.getName(), not the key. findGameOfMap returns null for an unknown name. A test should pin down those three cases and show that sendHelp still lists every registered SubCommand. Note that onEnable does not start this older copy yet, so the first check is simply that it compiles.